The home feed test is flaky. It waits only for the articles server's advice to appear, then checks the coaching server's program and session right away, and those can still be loading. The test should wait until all three items are shown before it passes or fails.

Right now theHomeFeedShowsTheServersProgramsSessionsAndAdvice waits until "How to warm up" is among texts(main). It then reads the texts once and calls assertTrue for each of the three strings. The home feed gets its content from two servers, the coaching server's catalogue and the articles server's advice. Seeing the advice says nothing about whether "Start running in 3 weeks" and "Easy run, 30 minutes" have arrived yet. So the test depends on timing. A failure also just reports a bare assertTrue, with no clue which item was missing.

I'll put the three strings in one list and wait on texts(main).containsAll of that list. I'll wrap the wait in assertEquals(true, ...), the same way the new ArticleChooseFragmentTest checks the result of await. My guess is that await hands back the block's last value, or something that isn't true when it times out, so comparing against true catches that case. Waiting on each string in turn would also work, but a single containsAll is simpler. After this change the test has no separate snapshot read. assertTrue may no longer be used in this file, so its import needs a look.